The generated singleton wrappers (BroadcastIdFactoryImpl_ and its siblings) build against an `InjectionState` helper from an `unnamed` package. That helper is not the real AndroidAnnotations API, and some wrappers call `replace` while others call `swap`. Each wrapper should use the library's own mechanism for suspending and restoring view-change notification while it builds its instance.

Right now `getInstance_` builds the instance lazily while `instance_` is null. It clears a state holder with `InjectionState.replace(null)`, keeps the returned value in `lastOne`, builds the wrapper from `context.getApplicationContext()`, calls `init_()`, and then puts the previous state back. That `InjectionState` type comes from an `unnamed` package, which is not AndroidAnnotations, and its method name is not even the same across wrappers. AndroidAnnotations already offers this save-and-restore through `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. So I use that here and in every other `_` wrapper, rather than keeping or standardising the odd helper.

The structure stays the same. I clear the notifier, construct with the application context, call `init_`, and restore. I also rename the local to `previousNotifier` and update the comment. Restoring does not happen in a `finally`, so if `init_` throws the notifier stays null. That matches the behaviour today. Other generated classes that still import `unnamed.InjectionState` probably need the same edit. A test should check that the notifier in effect before the call is the one in effect after it.